The command-key methods in the Pzem3Ch4_1mHelper controller helper name their mode parameter with a typo, "costrollerMode". It reads badly, doesn't match the intended meaning, and makes searching for controller mode handling harder. The parameter should be spelled "controllerMode" wherever it appears in these overrides, with no change in behaviour.

In Pzem3Ch4_1mHelper, three overrides take an int parameter misspelled as costrollerMode: getCommandsKeysOfControllerByMode, getCommandsKeysOfControllerChannelByControllerTypeAndMode and getCommandsKeysOfControllerParamByControllerTypeAndMode. The first simply returns an empty LinkedHashSet. The other two build a LinkedHashSet of command keys, starting with ChannelCommandType.OutOn for the channel variant. I'm renaming the parameter to controllerMode in all three signatures.

Java parameter names aren't part of the method signature, so the overrides still match ControllerHelperBase and callers are unaffected. The one risk is a method body that refers to the old name, which would then fail to compile. From the visible code these bodies don't appear to use the mode value, but I need to check each body fully before finishing. ControllerHelperBase and the other helpers probably have the same misspelling. That still needs a look, and fixing them there is worth doing for consistency, though it isn't required here. No behaviour changes, so a successful compile plus the existing tests are enough. No new test is needed.